When a backup export fails with an error that has no message, for example a bare IOException from the output stream, the user is not told why. This is especially likely once the connection has already ended and the connection screen is showing. The user should see "无法保存文件" instead, so a failed save is never silent.

In the activity's result handling for the save-document request, the code opens an output stream from the returned URI and writes the backup bytes. A null stream is turned into an IOException that carries "无法保存文件". Any exception puts error.getMessage() into session.message and calls render(). When the failure comes from the provider's stream itself, such as a write that throws a message-less IOException, getMessage() is null. session.message ends up null and the re-rendered screen shows nothing. The fix I want is to fall back to "无法保存文件" when the message is null. I'll do that at the catch site so null streams and write failures keep sharing one path, and I'll update the comment to say so. The alternative is to wrap each stream call, but that would scatter the same message around.

The test in BackupAiTest should cover the harder case. It opens the export, answers ACTION_CREATE_DOCUMENT, disconnects through the device-maintenance menu, and registers an output stream whose write throws a bare IOException. Then it delivers RESULT_OK with that URI and waits for "无法保存文件" to appear on the connection screen.